In the contacts tab's long-press panel, the call action should load the contact's numbers, list them, and call whichever one is tapped. Today the load callback for it is still wired to the old thumbnail loader and the old loader callback type, so results never reach the call action.

Right now ImageLoadCallbackC implements ContactDetailLoader.LoadCallback and holds a ThumbnailLoader. Its onLoaded passes the contacts list, the boolean, the address string and the bitmap, unchanged and in order, to ThumbnailLoader.renderCardList. The loader's listener type is probably now ContactDetailListener, as the sibling callbacks D and E show, so this callback has to implement that. Its results also belong to the call action, a click listener built on ContactController and a MediaRecord. I am keeping the callback as a thin forwarder with a captured target and a static render method, the same shape as D and E, rather than folding it into an anonymous class. That keeps the set consistent and lets LoaderClickListenerC follow the same pattern for row taps.

The receiving renderCardList uses only the numbers. A second tap on the action collapses a panel that is already visible instead of filling it again. LoaderClickListenerC has to point at the same listener type. A test should check that all four values arrive unchanged and in order, and that a tap on a row reaches handleClick with its Setting.